The Weibo auth activity refers to the SSO handler class as `com.sina.weibo.sdk.a.a.a_2`, but the SDK class it needs goes by `com.sina.weibo.sdk.a.a.a`. The activity should build and start Weibo single sign-on against the class name the SDK actually exposes.

Right now `WeiboAuthActivity` declares its `ssoHandler` field as `com.sina.weibo.sdk.a.a.a_2`. It builds that handler from `hostActivity` and the `weiboAuth` object, then calls `a` with a `WeiboAuthListener` to start authorization. The class name it uses is probably not the one the SDK provides, so the reference would not resolve. The other file changes likely rename or align that class as `com.sina.weibo.sdk.a.a.a`. Why the suffix was there in the first place is unclear.

The fix is to point both the field declaration and the constructor call at `com.sina.weibo.sdk.a.a.a`. The constructor arguments and the `a(new WeiboAuthListener(this))` call stay the same. One thing needs a check: a package `com.sina.weibo.sdk.a.a` may sit alongside a class named `a` in `com.sina.weibo.sdk.a`, so the fully qualified name has to resolve to the intended class. Any other references to `a_2` in the project need a look as well. A build, plus a check that SSO authorization still invokes the listener, would pin this down.